The zoomable image card's content lambda does not build. Its first mode uses geometry and animation types whose names are unclear, and the other readers and writers of the same state now expect the named Offset and Size types. Its default mode renders navigation entries through decorator classes that are not part of this build. I want the image card mode to compile and behave as before: zero offset, zero sizes, same layout. The entry-decorator mode should fail with a clear message instead of blocking the build. Without this, the image viewer cannot ship.

The lambda switches on `mode`. The image card branch casts the receiver to an animation scope type with an unclear name, `n_2`. It then remembers three pieces of state through `composerImpl.S()` and `s0`: an offset built from `s1.f_2(0L)`, and a view size and a content size built from `s1.j_2(0L)`. Each creation is preceded by a bare `.b.getClass()` call on a companion field, which only forces class initialisation. The default branch renders a navigation entry. It runs a disposable effect keyed on `this.value`, and rebuilds the effect object when that key, either of the two key sets, or a state changes. It then drops duplicate decorators, with an index loop for `RandomAccess` lists and `distinct` for others. Finally it wraps the entry from the last decorator back to the first, so the first decorator ends up outermost.

There are two separate causes. The first is a type mismatch on shared state. `StatusCardContent` now reads the offset as `geometry.Offset` through `packedValue`, and `OtpStateUpdater` writes the sizes as `geometry.Size2.of(...)`. If this lambda keeps seeding the same `MutableState` objects with `s1.f_2` and `s1.j_2`, the readers' casts fail, or the writers put a different type into a state the readers expect to hold the old one. The remembered values therefore have to be built from the same named types. The scope receiver becomes `AnimatedVisibilityScope` for the same reason. The second cause is the default branch. It depends on `i7.f_2` and `i7.g_2`, which this build does not include, so it cannot compile at all.

For the geometry I keep the packed-long constructor with `0L`. The existing comment still holds: `StatusCardContent` takes the high and low 32 bits as float bits, and 0L gives 0f on both axes. I drop the companion `getClass()` calls because the named types need no forced initialisation here. I could have added conversion shims that accept either type, but that would keep two representations alive for one value. Making every reader and writer agree is cleaner.

For the default branch I could stub out the decorator classes so the code compiles. Stubs would make the branch appear to work while it renders nothing correct, and that would hide the gap. I would rather keep the full entry-decorator body in a pending file next to this one until the classes are in the build. In its place the branch throws `UnsupportedOperationException` with a message that includes the mode. Any caller that reaches it then fails immediately, with a clear reason. That body has some delicate points that must survive when it comes back: the non-short-circuit `|` that keeps the slot order stable, the `h0(358947325)`/`q(false)` pairing, and the wrapping order.

Edge cases: the `S()`/`s0` remember pattern stays the same. After this, an older slot table could only hold the new types, because nothing writes `s1` values anymore. I still need to search the project for other places that read `offsetState`, `viewSizeState` or `contentSizeState`, or that invoke this lambda with a mode other than the image card mode. Those callers would now throw, and I need to confirm that no live screen uses them.

A test should compose the image card mode and check three things: the offset state holds a `geometry.Offset` whose decoded x and y are both 0f, both size states hold `geometry.Size2` with zero packed value, and a size update through `OtpStateUpdater` does not cause a cast failure. A second test should call the lambda in the default mode and assert that it throws `UnsupportedOperationException`, with the mode number in the message.